The expert profile screen is half empty. The languages line stays blank, the description does not show the long text the backend sends in the expert's extended details, and the "Send a gift" section has an empty list, so the user cannot pick a gift. The profile should show the expert's languages and the backend's description (the long one, or the short one when the long one is empty). It should also list the gifts that can be sent to the expert, priced in the user's currency, and a tap on a gift should go through the existing gift handling.

In PsyDetailActivity, the block that fills the profile after the expert data loads sets the rating text and then runs an empty runBlocking block. Nothing writes to the languages view. The description is never set from extendedInfo. The gift RecyclerView is probably declared as rvGifts, but it is never bound in the findViewById section next to languages and the other views, and no adapter is ever set on it. The activity already implements SendGiftAdapter.SendGiftListener, so the handling for a tapped gift exists. Only the list feeding it is missing.

For the languages, I don't want to parse the bit mask a second time in this activity. I'll reuse the existing setPsychicInformationThruApiCard extension in com.valmedor.activities, imported under the alias fillLanguagesThruApiCard so its purpose here is clear. I'll call it inside the existing runBlocking, since it is probably a suspend function. For the description I'll use extendedInfo's lds, or sds when lds is empty. I'll wrap this in let so that a missing extendedInfo leaves the view as it is and does not crash.

For the gifts I'll follow the same pattern the packages use. I'll observe apiViewModel.giftsResult, cast the result to GiftsListResponseModel with a safe cast so that other result types are ignored, and set a SendGiftAdapter. It gets the gift items and the icon and animation base URLs, with empty strings when those are null, and the activity as listener. Then I'll call getGiftsResponse with the currency id from the "Dashaspeaks" preferences ("CURRENCY_ID", default 0) and GiftTypeEnum.ExpertGift.value. This needs the imports for both of those types and the rvGifts binding in the view setup. Without that binding, the observer would touch an uninitialised property. I should still check that the view model exposes getGiftsResponse and giftsResult in this form.

The profile test should check that the description equals the expert's long description from the fake backend, and that the languages text is not empty. It should also check that the gift list adapter holds the number of gifts the fake server returns, which in the test setup is 3.